When a screen is closed while one of its requests is still in flight, the app disposes the request. The HTTP call is then interrupted and fails. That late failure should simply disappear. Today it can escape to RxJava's global error handler as an undeliverable error, which by default can crash the app or pollute crash reports, for a request nobody is listening to anymore. A request that has been disposed should end quietly, whether the call underneath fails or not. A regression test should cover the case where a request is disposed while the server is still holding it.

The request observable returned by `createRequest(...).post().observable(...)` probably wraps a blocking OkHttp call in an emitter-based source. When the subscriber disposes, the running call is cancelled or the worker thread is interrupted. The call then throws. The source still reports that error, but the downstream is already gone. RxJava 2 refuses to drop errors silently, so it forwards them to `RxJavaPlugins.onError`. That is the crash path I need to close. I still need to look at exactly how the source emits, since it might use `onError` directly or something like `Observable.fromCallable`.

The fix belongs in the request source. Once the emitter or disposable is disposed, an error should either be delivered with `tryOnError` or be skipped after checking `isDisposed()`. Disposal should also cancel the underlying call, so the socket is not left waiting. I could install a global error handler that swallows `InterruptedIOException` and `IOException`. I reject that: it is app-wide, it hides real undeliverable bugs elsewhere, and it puts request policy in the wrong place. A success that arrives after dispose is already dropped by the emitter, so only the error path needs changing. Errors raised before disposal must still reach the subscriber as they do now. The existing tests on "HttpCode not 200" and "Request err," messages guard that.

For the test, I give the embedded server a path ending in `/slow`. When it hits that path, it counts down an `arrived` latch and then blocks on a `release` latch for up to 10 seconds. That way the request is provably in flight when I dispose it. The test installs `RxJavaPlugins.setErrorHandler` collecting into a `CopyOnWriteArrayList`. It subscribes on `Schedulers.io()`, waits for `arrived`, disposes, and sleeps 500 ms so the failure has time to surface. Then it asserts that the collected list equals an empty list, which makes any leaked exception visible in the failure message.

In `tearDown`, I count down `release` so the server thread is never left hanging, then call `RxJavaPlugins.reset()` so the handler does not leak into other tests, and only then stop the server. The sleep is a heuristic, so the test can miss a very late leak, but it should not flake in the failing direction.